The login and verification screens are hard to read and maintain. Volley requests pass bare numbers as the HTTP method (0 for GET, 1 for POST). View lookups carry redundant casts. Some variables have misleading names: the login payload is called jAddFav, the OTP verification request and URL are named as if they send an OTP, and the extras bundle is a one-letter b. I want this phone verification screen, and the sibling login and registration screens, cleaned up so that names say what the code does and request methods are explicit. Runtime behaviour must stay exactly the same.

Right now PhoneVerifyActivity looks up its title, button and four OTP digit fields with explicit casts like (EditText) findViewById(...). It reads the phone number and token out of an extras Bundle held in a variable named b. The OTP verification step builds a URL called send_otp_url and a JsonObjectRequest called sendOtpRequest. It passes 0 as the method. The later app_login call builds its body in a JSONObject named jAddFav and passes 1 as the method.

None of this is broken, but it misleads. The verify path still uses names copied from the send path in PhoneLoginActivity, so anyone reading it would think it re-sends an OTP. jAddFav looks like an "add favourite" payload, but it actually carries phone and app_version for login. The bare 0 and 1 only mean GET and POST if you already know Volley's constants. The casts are probably redundant because findViewById is generic, so the target field type drives inference. I should still confirm the project's compile SDK supports that before dropping them.

For the method argument I'll use Volley's own Request.Method.GET and Request.Method.POST and import com.android.volley.Request, rather than defining local constants. Those constants are the canonical names, their values are what the literals already encode, and other developers will recognise them. I'll rename send_otp_url to verifyOtpUrl and sendOtpRequest to verifyOtpRequest, which also moves to camelCase. jAddFav becomes loginParams, and b becomes extras. I'll leave login_URL as it is to keep this pass focused. The JSON keys, the URLs, the listeners and the request-queue usage must not change.

The same patterns appear in the sibling screens, so they should be fixed in the same sweep. PhoneLoginActivity gets the same cast removal, the loginParams rename, otp and sendOtpUrl naming, and explicit GET and POST. EmailLoginActivity gets the casts, loginParams and POST. RegisterActivity gets explicit GET and POST too. The OverlayPosition local there is only an alias for textOverlay.position, so it can go along with its import. Since RegisterActivity already declares Request<JSONObject>, it presumably imports Request already, but I'll check that it compiles. Other files probably have similar literals and casts, so I'll grep for JsonObjectRequest(0 and JsonObjectRequest(1.

On edge cases: removing a cast compiles as long as each field's declared type is a View subtype, and it changes nothing at runtime. Renaming b to extras keeps the null check intact. If there are no extras, phoneNumber and verifyToken stay unset exactly as before. Renaming locals inside the static helper doesn't touch any field names, so the listeners that read activity state are unaffected.

A test should pin down that behaviour is unchanged. The verification request should still be a GET to the 2factor VERIFY path built from the token and the entered four digits. The login request should still be a POST to app_login with a body containing exactly phone and app_version. A unit test that builds these requests and asserts getMethod() and the body contents would catch any accidental method swap. A build check would confirm that the cast-free lookups still type-check.